The suggest screen's fragment no longer lines up with the rest of the app. It still points at an old layout, reads toolbar views by names that the included toolbar binding no longer has, loads the language flag through an unclear helper, and imports the locale resolver from a package it no longer lives in. The screen should inflate the sticker layout its binding now belongs to, and show the flag for the saved language. Its toolbar should keep the back icon invisible, hide the subtitle, show the flag, and display the remote title, scrolling if it is long.

Right now `SuggestFragment` returns `R.layout.suggest_fragment` from `getLayoutResId()` and types its binding as `SearchBinding`. In `setupBinding()` it reads the saved language code from `sharedPref` under `"SHAREDPREF_LANGUAGE_CODE"` and, for each of thirteen codes from "ar" to "ur2", sets a drawable on `includedLayout.languageFlag` via `J.e_2.getDrawable(requireContext(), id)`. It then takes the toolbar icon from `headerIcon`, the title from `titleText`, the subtitle from `subtitleText` and the flag from `flagView`. It makes the icon invisible, hides the subtitle, shows the flag, sets the title to `toolbar_remote_title` and selects the title so the marquee runs.

The cause is drift between this fragment and its bindings. `SearchBinding` now exposes `rcv`, `layoutEmpty`, `layoutShimmer` and `backButton`. The fragment already reads `binding.rcv`, so it agrees with the new binding there. The toolbar accessors it uses do not agree. The flag branch writes to `languageFlag`, but the visibility call uses `flagView`, so even the current code names the same view in two ways. I'll use the names the toolbar binding has now: `btnBack` for the icon, `title` and `subtitle` for the text, and `languageFlag` for the flag. That way the `when` and the `ViewUtils.show` call address the same view. The layout id becomes `R.layout.fragment_sticker`. It is still worth checking that this layout really is the one that generates a `SearchBinding` with an included toolbar, and that nothing else still inflates `suggest_fragment`.

For loading the drawable, I'll use `ContextCompat.getDrawable` rather than keep calling `J.e_2`. What `J.e_2` does is unclear. `ContextCompat` is the standard AndroidX call for getting a themed drawable from a context on every API level, and it keeps the fragment from relying on an opaque class. I'll also move the `LocaleResolver` import to `app.core.utils`, since that is probably where it lives now. Whether the fragment actually uses it still needs a look.

I'm leaving the drawable ids as raw integer literals. Swapping them for `R.drawable` names would be better. But I can't tell from this code which names they map to, and guessing would risk showing the wrong flags. If the resource table is ever regenerated those literals will break quietly, so that is a follow-up, not part of this fix. The `when` has no `else` branch. With a null preference, or a code outside the thirteen, the flag keeps whatever the layout gives it, and that stays the same. The "ur2" entry is an unusual code, but it keeps its own drawable, distinct from "ur".

Other pieces move with this. `ItemSuggestBinding` is the item binding the adapter probably uses: a label and five image links loaded by Glide. `SuggestAdCallback` opens a category by class name after the interstitial, passing `intent_key` as the type and `intent_key_detail` as the name, so the adapter's click path probably routes through it. Any other code that reads `container`, `shimmerLayout` or `suggestList` on `SearchBinding` has to switch to the new field names.

A test should inflate the fragment with each saved language code and check that `languageFlag` gets the matching drawable. It should also check that an unknown or missing code leaves the flag alone. For the toolbar, it should check that `btnBack` is invisible, not gone, that `subtitle` is hidden and `languageFlag` visible, that the title text equals `toolbar_remote_title`, and that the title's `isSelected` is true.